The EMI option adapter decides between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against the bare number 16. Readers have to know that 16 means Jelly Bean. The check should name the API level it means, so it reads clearly and matches the other version and direction checks being cleaned up across the app.

In the bind logic, the selected row gets the red_rounded_corner drawable and every other row gets textview_background. Each branch checks whether SDK_INT is below 16. Below that level it calls the deprecated setBackgroundDrawable, because setBackground only exists from API 16; otherwise it calls setBackground. The literal 16 works, but it is a magic number, and the same check appears twice. The sliders elsewhere are getting the same treatment, with raw direction ints replaced by SliderView constants.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the comparison stays exactly the same: strictly less than. I could drop the branch and use ViewCompat.setBackground, but that changes which call runs and goes beyond a readability fix. Nothing else in the adapter needs to change. There is no behaviour to test beyond confirming that both branches still choose the same call on each side of API 16.